The friend-visit screen positions its back button, page counter, scroll bar and Enter buttons with hard-coded panel numbers: 220 tall, 300 wide, 8 pixels of padding. If the shared panel size or padding ever changes, this screen's layout drifts and elements land outside or off the edge of the panel. Its positions should follow the panel's actual dimensions instead.

In VisitScreen the back button's y is computed as topPos + 220 - 8 - 20. The page counter's x is leftPos + 300 - 8 - 40. scrollbarX() returns leftPos + 300 - 8 - 6, and enterButtonX() subtracts a further 2 and ENTER_BTN_W from that. Those literals repeat what the base screen hierarchy already treats as the panel height, panel width and padding. Nothing keeps them in step, so a resize in the base class would silently misplace everything here. The same pattern appears in SpawnControlScreen, PermissionGroupScreen and the time and weather screens, so I'm switching all of them at once. I'll use the named PANEL_HEIGHT, PANEL_WIDTH and PADDING constants that these screens can reach through FriendBaseScreen or PanelScreen. I prefer that over adding per-screen constants or helper methods, because one source of truth is the point.

The arithmetic has to stay identical at current values, so nothing moves on screen. With the current numbers, enterButtonX still works out to leftPos + 212 and the scroll bar to leftPos + 286, as the comment says. The remaining offsets are element sizes, not panel geometry: 20 for button height, 40 for counter width, 6 for scroll-bar width and 2 for the gap. I'll leave those literal. A quick visual check, or a test comparing old and new coordinates at 300 by 220 with 8 padding, should show no change.